The error callback on NetworkBaseTask.LoadListener names its string argument "message", and each listener names it differently ("html", "status", "htmlTitle", "s"). The value is a URL, so these names and comments mislead readers. Every listener should say plainly that it receives and stores a URL.

Today each listener's onError copies its string argument into the owner's lastTrackInfoHtml, but only when the code is NetworkBaseTask.ERROR_BAD_PAGE or ERROR_NO_PAGE. Every other code is ignored. The interface calls this argument "message". The implementations call it "message", "html", "status", "htmlTitle" or just "s", and their comments echo those names. So readers get five different stories about what is stored. I still need to confirm against the call site in NetworkBaseTask that the value passed is the URL. Nothing in the listeners points that way.

I will rename the parameter to url in the interface and in every implementation, and fix the comments to match. I will also tidy the int names: i becomes code, and responseCode becomes errorCode, because it is an error code and not an HTTP status. Behaviour must not change. The same two codes store the value, and all other codes leave lastTrackInfoHtml as it was. Renaming lastTrackInfoHtml as well would be more consistent, but it reaches every reader of that field, so it is out of scope here. A test should pin the current contract. Both error codes store the string exactly as passed, and any other code leaves the field unchanged.